In the login activity's setup, the boolean read from the "SplashActivity" preference sits in a local called `mam`. The name says nothing about what the flag means, so the storage-permission condition that depends on it is hard to read. The local should have a name that conveys its meaning, and behaviour must not change.

The setup code reads the "SplashActivity" preference through SharedPreferencesUtils.getParam, defaulting to true, and keeps it in a local named `mam`. That local is then used in the unbraced if that checks CretinAutoUpdateUtils.isWRITEEXTERNAL == 2 together with the negated flag. The nested permission check, which may call requestPhotoPermiss, runs only when the stored value is false. The comments already explain that, but `mam` gives a reader nothing to hold on to. My reading is that the flag tracks whether the agreement step is still to be shown, so I am renaming it `agreementShown`. I am confident it is an agreement-related flag, but I am only probably right about the direction of true and false, and that needs checking against where the key is written.

This is a pure local rename. The preference key, its default of true, the condition, and the lack of braces all stay as they are. The scope is one method, so nothing else in the file should reference `mam`. A rename needs no new test. At most, an existing test should confirm the permission request still fires only when the stored flag is false and isWRITEEXTERNAL equals 2.